The MIPv6 attribute test reaches into the dictionary test class to borrow its attribute-checking helper. That couples two test classes, and the helper is supposed to stay internal to the dictionary test. Once it is no longer shared, the MIPv6 test must still compile, and its remaining per-attribute checks must keep passing on their own.

Right now MIPv6AttributeTest has a test, everyClassKeepsItsConstantsInStep. It walks seven classes, from Attr_MIPv6BindingUpdate through Attr_MIPv6ServiceNotify. For each one it asserts that VSA_TYPE equals its position plus one, then calls VSADictionaryTest.checkAttributeClass with vendor id 13278. That helper is becoming private to VSADictionaryTest, so this call will no longer compile. The import of VSADictionaryTest then has no other use.

I could copy the helper into this test, but that means two copies of the same constant checks drifting apart. Deleting this test and the import is cleaner. VSADictionaryTest probably already runs checkAttributeClass over the dictionary's attribute classes, MIPv6 included, but I still need to confirm it covers these seven classes with vendor 13278. I also need to confirm that something still pins the sequential VSA_TYPE numbering, since this test was the one asserting i + 1. The remaining tests here stay as they are, for example the MN-HA-SPI one that checks the reported name, type 6, value "4096" and the IntegerValue contents. Those do not depend on the helper, so after the deletion the class should compile and pass by itself.